The custom-speed list on the effect screen is wired through members named as if they held file paths (`pathList`, `currentPaths`, `pathAdapter`), though they hold playback speeds. That misleads anyone reading or changing the code. The naming should say "speed" throughout, and behaviour must stay exactly the same.

The registrar observes the view model's `pathList`, submits it to the fragment's `pathAdapter`, and selects item 2 when `currentPaths` is null or empty. The view model fills that list with "0.5" to "2.0", and `customParams` reads the top of `currentPaths` as the frequency. So these are speeds, and the "path" names are only confusing, all the more because `AudioEffectParams` and `customParams` also take a real file path. I am renaming them to `speedList`, `speedStack` and `speedAdapter`, and clarifying that index 2 is 1.0. I am not changing the types or the lazy factories, so nothing else moves.

The rename has to happen in the same step in the view model, in the fragment's field and getter (`getSpeedAdapter`, `getSpeedStack`), in the adapter construction, and in the `onChoiceChanged` observer. The default-selection condition must stay `?.isEmpty() != false`, so both null and empty still trigger it. I should also search the layout bindings and any other callers for the old getter names, because Java and data-binding references would only break at compile time. A test should confirm that the list loads the five values, that 1.0 is selected when no speed is chosen, and that the top chosen speed feeds `setFrequency`, with 1 as the fallback.